The article page and paragraph view holders, the toolbar binding, the loading circle and the articles view model are littered with conversions and casts that do nothing. They clutter the code and raise compiler warnings. Remove them without changing how anything renders or behaves.

In the web page view holder, each optional multiplier goes through `let` and then `toDouble()` before reaching `setLineSpacingMultiplier` or `setTextSizeMultiplier`. The model fields probably already have the type those setters expect, so the conversion is an identity call that the compiler flags. I'll pass the value straight through. I won't change the field or setter types, because the goal is a cleanup. The null handling stays as it is: a null multiplier still leaves the web view's current value alone, the nav listener is still applied when present, and `setDisplayMode` still runs on every update.

The same pattern appears elsewhere, so I'll fix it there too. The native paragraph holder has the same two calls. The toolbar passes its logo ids through `toInt()`. The loading circle calls `toFloat()` on `strokeWidth` and `toInt()` on a `Math.round` result that is probably already an Int. `buildNativePageModel` casts to `ArticleImage?`, and once that cast goes its import is unused. A test should confirm that non-null multipliers reach the view unchanged, that null ones leave prior values in place, and that the build has no redundant-conversion warnings.